Across the Robolectric screen tests, taps are simulated by calling performClick() on views directly. That skips what a real user touch goes through, so a view that is hidden, disabled or not clickable still "works" in a test. Taps should behave like real touches, and every test should use the same approach.

Today MainScreenTest opens the drawer by calling performClick() on each ImageButton in the toolbar. It picks drawer entries with performClick() on the text found under app_navigation_view. The match, saved-kundali and PDF tests do the same for card views, edit and delete icons, dialog buttons, submit buttons and tab strip children. performClick() fires the listener without any checks, so a test can pass even when the control could never be touched on screen. The fix is one shared tap helper on FreshInstall, which already holds layOut, so the checks live in one place. Then every call site switches to it. Fixing each site inline would repeat the same guard many times.

Some edge cases need care. In the drawer-opening loop, every ImageButton in the toolbar gets tapped, and the helper must not reject the navigation button. Dialog buttons and tab strip children must pass the same checks as regular views. I still need to look at the other test files that use performClick(). The existing assertions should keep holding, such as drawer().b() being true after the toolbar tap and false after a drawer item tap, and the started-activity intents. If they do, that shows the stricter tap still reaches every listener these tests rely on.